When a TIH is copied or dragged, only applications that understand our custom TIH data flavor can accept it. Pasting into a text editor or another plain-text target yields nothing. The transfer should also offer a readable text form of the data, so it can be inspected or shared outside our app.

Right now the inner transferable's isDataFlavorSupported accepts only a flavor whose full MIME type, class parameter included, matches TIH2DataFlavor. getTransferData returns null for anything else, and returns the tih object for that flavor. Text-only targets ask for DataFlavor.stringFlavor, get refused, and paste nothing. The class already has a kUseString flag set to true, which seems meant for exactly this. So I gate string support on it rather than adding another switch. That lets it be turned off in one place.

I extend isDataFlavorSupported to accept stringFlavor when kUseString holds. getTransferData then returns Arrays.toString(tih.array) for that flavor, which gives a bracketed, comma-separated list without my writing a formatter. The custom-flavor path is unchanged, and unsupported flavors still return null.

getTransferDataFlavors probably needs a look too, because some targets only ask for flavors that appear in that list. A test should check that stringFlavor is supported and returns the expected text, and that the TIH flavor still returns the object.